GroupShareModel, the Epoxy model behind the group share row in the basket, is written against opaque type and method names such as d0_2, v0_2, n5, J4, n0, w4, o5 and e5. Nobody can tell from reading it what binds, validates or mutates. Its sibling models in the same package have the same problem. I want this model expressed in Epoxy's readable public names for its types, lifecycle hooks, validation and mutation calls, with unchanged behaviour: same layout, same listener order, same validation messages and same setter semantics. That way it can be reviewed and maintained alongside the rest of the basket code.

Right now GroupShareModel extends GroupInviteModel and implements d0_2 plus GroupShareModelBuilder. It holds two listener fields typed v0_2 and y0_2. It overrides a set of short-named hooks: n5 forwards the holder to super; J4 forwards to super and then calls K4; n0 invokes the bind listener and then o5 with "The model was changed during the bind call."; w4 calls o5 with the "added to the controller and being bound" message; W4 and setId forward the id; P4 returns R.layout.layout_group_share; h5 forwards visibility sizes; i5 calls the second listener and then super. The setters call e5 before writing. None of these names says what it does, and the comments have to refer to "e5()" to explain ordering.

The need is readability, not a behaviour fix. Each short name lines up with an Epoxy concept visible from its use. The marker interface is GeneratedModel. The q_2 argument is the EpoxyController. z_2 is the EpoxyViewHolder. v0_2 and y0_2 are the bound and visibility-state listeners. n5 is unbind, J4/K4 are addTo and addWithDebugValidation, n0/w4 are handlePostBind/handlePreBind, o5 is validateStateHasNotChangedSinceAdded, e5 is onMutation, P4 is getDefaultLayout, and h5/i5 are onVisibilityChanged/onVisibilityStateChanged. The listener calls become onModelBound and onVisibilityStateChanged. I rename consistently to those names rather than wrapping the old ones or adding adapter methods. The base class and the builder interface probably need the same names anyway, and a half-renamed model would be harder to read than either extreme.

The order of calls matters, and I keep it exactly. In handlePostBind the listener is still read into a local once, null-checked, invoked, and only then validated. In addTo super runs before the debug validation. In setMembersNumber and setOnInviteClicked onMutation still runs before the write, and the member count still goes through the parent's setMemberCount rather than a field here. In onVisibilityStateChanged the listener fires before super. The validation message strings and the layout resource stay character for character. I update the comments that mention e5() so they name onMutation() instead.

One subtle spot is setId(CharSequence). It used to call a distinct X4, and it now calls super.id(id), so overload resolution has to pick the CharSequence overload and not id(long). The static type is CharSequence, so it should. Still, it is worth confirming, because this class also overrides id(long) with a covariant return. I also keep the field names onBindListener_EpoxyGeneratedModel and onUnbindListener_EpoxyGeneratedModel as they are. The second one's name doesn't match its visibility-listener type, which probably deserves its own look later rather than being folded into a rename. The same goes for the handlePreBind parameter still being called modelCallbacksBuilder.

This can't land alone. GroupInviteModel and whatever base it sits on must expose the new method names, or every @Override here breaks. GroupShareModelBuilder presumably declares id, setId and the setters, so it likely needs a look too. The sibling models in the package need the same treatment: ChooseReplacementModel, GroupMemberView3Model and GroupAdminLockedEpoxyModel, where the built-in-code model now extends EpoxyModel and ChooseReplacementModel's callback type moves to Kotlin's Function0 returning Unit. Any controller code that calls the old short names will also need updating, and I still need to search for those callers.

A test should pin down the behaviour that the rename must not disturb. The default layout should be layout_group_share. Binding should call the bound listener exactly once with this model, holder and position, before the state validation. Mutating after the model has been added should trip validation with the existing messages. The visibility-state listener should fire before the parent's handler. setMembersNumber should land in the parent's member count and return the same instance for chaining. A compile of the whole package is the first check, since most mistakes here would be mismatched overrides.